The ad classes are hard to read because of naming noise. The same decor-view lookup appears under different numbered names, such as getDecorView2, getDecorView4, getDecorView5 and getDecorView6, and loadAd2 has no sibling. A local variable is misspelled mediavoiew. The banner insertion index is read through getAdController().getLayoutParams() or getViewSettings().getBannerViewIndex(), both of which only forward to getBannerViewIndex and have names that say nothing of what they return. I want consistent, truthful names and one direct way to ask for the banner index, so readers don't chase indirections. Runtime behaviour must not change.

In NativeBannerAd, the ad view is added to the decor view at the index given by AdManager.getInstance().getAdController().getLayoutParams(). In BaseAdManager, getAdController and getViewSettings both return this, and getLayoutParams returns getBannerViewIndex(). So the int being passed is the banner view index: nativeAd's view index when a template ad is present, otherwise -1. The name "getLayoutParams" sits right next to a real layoutParams argument, which makes the call misleading. BannerAdController reaches the same value through getViewSettings().

I'll delete the three pass-through methods from BaseAdManager and have both callers use getBannerViewIndex() directly. I could instead rename getLayoutParams to something accurate and keep it, but that would leave two methods that return the same thing. Since getBannerViewIndex already exists and is documented, it is the one to keep. Before removing the others I need to search the whole project for any further callers of getViewSettings, getAdController or getLayoutParams. BaseAdManager implements AdController, so I should also check that none of these methods is declared in that interface or used through it elsewhere.

The numbered helpers are all private or final in separate classes, each returning the activity's decor view cast to ViewGroup, so renaming each to getDecorView cannot collide. The one check is that getDecorView in NativeBannerAd and NativeTempletAdController is public final, so outside callers of the old names have to be found and updated. I'll also rename loadAd2 to loadAd, update show() and the comment that mentions it, and fix mediavoiew to mediaView. I'll leave the odd duplicated getCreativeType() == 13 condition alone, because rewriting it is outside a pure rename.

Nothing here should change what happens at runtime. The useful test is that banners are still inserted at the same decor-view index: below a template ad when nativeAd is set, and at -1 otherwise. Beyond that, a clean compile of the whole project confirms that no caller was missed.